Several UI tests fill in the same card-payment form by hand: number, expiry, holder, code and brand. Each copy is slightly different. Some skip the security code or the brand, and the holder names vary. I want one consistent way to enter a valid card so these tests stay in sync.

In the credenciados test, the balance top-up flow opens CredenciadoAdicionarSaldoPagamento. It types the number 4111111111111111, expiry 12/2030, holder "Ana Pereira" and code 123, then selects index 1 on spinnerBandeira. The pre-paid card, ticket and other-services tests repeat almost the same steps, but not identically. Some leave out editCod, some don't touch the brand spinner, and the holder is "Maria Souza" or "João Lima". I'm moving this into a shared helper in AppTeste that takes the activity and the brand spinner's id. The brand id is a parameter because PagamentoCartao calls it editBandeira while the other screens use spinnerBandeira. Every caller now enters the code and the brand. Tests that skipped them before should still pass, but that's worth checking.

Here I'll replace the five lines with a single call using R.id.spinnerBandeira. The holder becomes "Maria Souza". The assertion only checks "Carga de crédito" and "Matrícula: 1001", so it doesn't depend on the holder's name. Other files need the same substitution. Any Spinner import that becomes unused can be dropped.